The rings rank screen's section adapter is created by a lambda that passes the activity into RingsRankSectionAdapter, and that constructor takes no arguments. The screen should build its adapter lazily the same way the other rank and list screens do.

Today RingsRankActivity declares sectionAdapter as a raw Lazy whose initializer calls new RingsRankSectionAdapter(this). The adapter class declares no constructor parameters, so that call does not match it. The adapter is also moving to BaseDataBindingHolder<ItemRingsRankSectionBinding> as its holder type, and the activity's usage should line up with that. The sibling screens KSongHotRankActivity, KSongRisingRankActivity and SingingSkillListActivity already pass a shared indexed Function0 to LazyKt.lazy, with the activity and an index (10, 11 and 12). That helper now goes by the name DispatchingFunction0.

Rather than fixing the lambda by hand, I follow that pattern and use index 3 for this screen. I still need to check that the helper's case 3 builds a RingsRankSectionAdapter and does not collide with another case. The import goes in among the androidx imports. Every use of sectionAdapter still casts, because the Lazy is raw. A test should confirm that the activity starts, that getValue() returns a RingsRankSectionAdapter, and that repeated calls return the same instance.